Several community screens still have to be opened from feature code by typing router paths and extra keys by hand. These are the search page, search feedback, a topic looked up by its title, sharing a post to a contact or group, the topic and section pickers in the post editor, and the full-screen photo viewer. Each caller repeats the path strings and key names, so one typo sends the user nowhere or drops an argument. The community navigator should offer these destinations the way it already offers posts, sections, questions and topics by id, so callers never spell out routes themselves.

PostNavigator already wraps a set of community routes. openFeedSearch goes to "/bbs/SearchResultActivity" with a searchKey, openTopic(int, String) goes to "/bbs/topicdetail" with topicId and topicTitle, and toAskTeacherDetail passes a parcelable. Everything else in the community module still builds Postcards inline, repeating path strings like "/bbs/search" and extra keys like "searchKey", "currAlbum" or "shareType". I want to move those into this class. Then the routes and key names live in one place, and other modules only need a method call.

Most of the new entries are fire-and-forget. Each one is a static method that builds the Postcard and calls navigation(): openSearch and openFeedback take the search key, and shareToGroupChat opens "/message/AddrBookActivity". shareToGroupChat fixes shareType at 5, which stands for a post, so callers can't pass the wrong type. For topics I'm adding an overload openTopic(String topicTitle, String fromTopic) for "#title#" links inside posts, which know only the title. The topic list screen will call it with a null fromTopic, so fromTopic has to tolerate null. Probably the topic detail page has to resolve a topic from its title when topicId is missing. I still need to check that it does, because otherwise the overload opens an empty page. The two overloads differ in their first parameter type, int versus String, so the compiler won't confuse them.

The editor pickers are different. The post editor starts them for a result, so calling navigation() inside PostNavigator would lose the request code and the calling activity. topicChooser and albumChooser therefore return the Postcard, and the caller finishes it with navigation(activity, requestCode). albumChooser puts the current ConcernedAlbumsEntity in under "currAlbum". The photo viewer doesn't go through the router at all. It uses ImageGalleryActivity.newIntent with a Context, so openPhotoViewer needs a context parameter and calls startActivity on it. I should also check whether a non-activity context there needs a new-task flag.

Every call site that builds these routes by hand needs to switch to the new methods, and the extra names must match what each target screen reads. A test should pin down what each method produces: the route path, every extra key and value, shareType equal to 5, and that the chooser methods return a Postcard without navigating. It should also check that the title-based openTopic leaves topicId unset.